When a connection is started from a palette tool that offers several link types at once (an unspecified-type connection, as in the popup "create link" handles), the node edit policy gives no connectivity verdict. The host shows no "not connectable" message or feedback for it, even when the model would refuse every offered type. It should judge the request across its types: accept if any type is acceptable, otherwise show the refusal. Separately, the refusal tooltip changes size with zoom and map mode; it should stay readable, using the viewer's font at a constant size.

Right now getConnectivity(Request) starts by calling getLinkClass(request) and bails out when there is no link class or no host view. A CreateUnspecifiedTypeConnectionRequest carries a list of element types, not a single one, so probably no link class gets resolved. The policy then returns null, which means "the model has nothing to say", and the user gets no feedback about a link the model would reject. The request can already produce a concrete sub-request for each type through getRequestForType, so I can reuse the existing logic on each of those sub-requests instead of teaching getLinkClass about several types.

For how to combine the answers: a multi-type request is really the user saying "some link between these". The first type whose answer is not NOT_CONNECTABLE should win, and that includes a null answer, since null means the model cannot judge and I should not claim a refusal then. Only when every type refuses do I return a refusal, and I keep the first one so the message is predictable and follows the order of the palette entry. If the list of types is empty, the result is null, which matches the current silence. I dispatch on the request type at the top of getConnectivity, so the sub-requests take the normal path. They are ordinary connection requests, so this cannot recurse forever. The iterator is raw, to fit the untyped collection API.

The feedback label currently goes onto getFeedbackLayer(). In GMF that layer is probably the scaled one, so the label text scales with zoom and with a himetric map mode, where it can become tiny or huge. I switch to getLayer(LayerConstants.FEEDBACK_LAYER), which I expect to be unscaled. I still call translateToRelative on the location, so positioning should remain correct, though that is worth checking at a non-100% zoom. I also set the label's font explicitly from the viewer control, because otherwise it probably inherits from a layer chain that doesn't give the expected font.

Tests should cover four cases. A multi-type request where all types are refused should return the first refusal. One where a later type is allowed should return that type's answer. One where the model has no opinion on a type should return null. An empty type list should return null. Manually, I want to check that the tooltip keeps the same size at several zoom levels and map modes, and that it sits at the cursor.